The pet purchase handler in MyPetDialog copies the oneToThree and threeToFour arrays into throwaway local variables, used only once, before passing them to getPetID. This is needless clutter. The handler should read directly, with no change to purchase behaviour.

In the "goldPet" branch, the handler assigns oneToThree to a local int[] named pets and then calls getPetID(pets). The "diamondPet" branch does the same with threeToFour. The local adds no meaning and is never reused, so I will pass the field straight to getPetID. Other dialogs have the same pattern of single-use locals: the unused lev in MyRoleUpgradeDialog, roleLev aliasing MyUITools.roleLev in MyAdvanceDialog, and slotIndex duplicating slot in MyMountDialog. I'll inline those in the same pass.

Behaviour has to stay exactly the same. The order of work in each branch does not move: getPetID is called first, then funds are checked, then ownership. Gold is checked against 3000 and diamonds against 50. The currency is deducted only after both checks pass. Passing the field directly hands getPetID the same array reference as before, so nothing changes in how the ID is chosen. A regression test should confirm three things. The "钻石不足" hint still shows when diamonds are below 50. The gold-shortage path still takes priority over "all owned". And the currency is deducted only on a successful purchase.